ReadPageEmitter types itself against a project-local SingleOnSubscribeSource interface and an unclear emitter type nested in RxJava's internal SingleCreate operator. That ties the code to internals that are not public API. It should use RxJava 3's public Single subscribe contract so it compiles and works with Single.create.

ReadPageEmitter builds a File from store.buildFilePath(target) and target.fileName with a .bin suffix. It feeds the result to an emitter typed as SingleCreate.a_3, a class under io.reactivex.rxjava3.internal.operators.single. The class implements reactive.SingleOnSubscribeSource. That name is unclear, and it probably exists only to pair with the internal emitter type. Internal packages carry no compatibility promise, and the odd nested name is fragile. The fix is to implement io.reactivex.rxjava3.core.SingleOnSubscribe and take a SingleEmitter. The body that reads the file should stay as it is.

The same swap is probably needed in the sibling emitters such as ReadRefreshComponentEmitter, the stickers and video transcode subscribers, and in holders like ExportTask and VideoCompressCallback that keep the emitter. Otherwise the types will not line up. Once all callers have moved, the local interfaces can probably be deleted, but that still needs a check. A test should subscribe through Single.create with this emitter. With the .bin file present it should deliver a present Optional, and with the file missing it should behave as the existing code does.